The website list screen leaks database resources. Every time it loads the spinner of countries or runs a query for a country, it opens a new database and cursor without releasing the previous ones, and nothing is released when the screen goes away. Open connections should be released.

In AllWebsiteFragment, setDataToSpinner and the country query method each create a new MyDatabaseHelper and assign a fresh database to the db field (readable in one, writable in the other). They probably assign a new query result to cursor too. Whatever db and cursor held before is simply overwritten and never closed. Changing the spinner selection repeatedly therefore piles up open cursors and connections. The fragment also has no teardown, so the last pair outlives the screen.

The fields are shared and reused, so the smallest fix is to close any existing cursor and then the db at the start of both methods, before reassigning. Cursor goes first because it depends on the database. I also add an onDestroy override that closes whatever the most recent query left open. I keep the cursor open while the fragment lives, because an adapter probably still reads from it, and closing it right after the query could break the list. Both fields may be null before any query runs, hence the null checks. A test should switch countries several times and then destroy the fragment, with no leaked-cursor warnings.